ShareManager can only be created per page and shown with toggleShare(). The share-business code (ShareBussiness) needs a single shared ShareManager that it can show and to which it can forward every share action: WeChat, WeChat favourites, Moments/friends, QQ, QQ Zone, Weibo, SMS, copy link, favourite, and onActivityResult. The platform-specific work has to be pluggable, because a default implementation and a Umeng-based one both exist. Until a real implementation is set, these calls should do nothing instead of failing. Pages that create their own ShareManager must keep working as they do now.

Today ShareManager works as a per-page object. A page creates one and opens the panel through toggleShare(). Nothing lets the ShareBussiness layer reach a common instance or hand it the concrete share calls. ShareBar is being extended at the same time. It gains a setData(ShareEntity) overload, a bridge from the business OnShareClickListener, and a show() alias, all so that ShareBussiness can drive the widgets through one uniform surface. ShareManager needs matching entry points.

I'll add a lazily created, synchronized static getInstance(). The doc comment will say that instances pages create with new stay independent of it. The constructor therefore stays usable, and existing callers are untouched. For the actual sharing I'll hold a ShareHandler field. That is the new interface whose default implementation is ShareBase and whose platform subclasses include ShareUmeng. setShareHandler replaces any previous handler. One option is to hard-wire a Umeng helper, the way the separate ShareService does. I'm not doing that because ShareManager should not depend on a particular SDK. Another option is to subclass per platform, which would clash with pages already calling new ShareManager().

Each forwarding method checks the handler for null and otherwise passes its arguments straight through. That covers activityResult, favorite, shareWeibo, shareWeixinCollect, shareWeixin, shareQqZone, shareQq, shareFriend, shareLink and shareSms. The parameter order matches ShareHandler (title, text, imageUrl, shareUrl), which differs from ShareBar's listener order, so I have to take care not to swap arguments. setWeixinSecret is on the interface, but I'm leaving it out of ShareManager; callers can configure the handler directly. I'm also adding show() as an alias for toggleShare(), mirroring ShareBar.show().

Tests should pin down four things. First, getInstance() returns the same object on repeated calls, and it is different from a new ShareManager(). Second, every forwarding method is a no-op with no handler set. Third, each method reaches the matching handler method with its arguments in the same order. Fourth, a second setShareHandler call takes over from the first. Because instance is static, tests need to reset the handler between runs. ShareBussiness, in other files, probably still needs updating to call getInstance() and to install a handler.